The settings screens identify their row kinds with bare numbers. The base settings fragment and its adapter use 3 for a seek-bar row and 4 for a group header. The camera settings fragment builds its value rows with 1. Only comments explain these numbers, and a wrong or drifted number would quietly give the wrong cell layout or a bad cast when a row is bound. Row kinds should be named once, in one place, so anyone adding a settings row can see which kind they are choosing. On-screen behaviour must not change.

Today `addGroupItem` builds a `SettingObject` with a literal 4. The adapter branches on the same raw values. In `onCreateViewHolder`, 3 inflates the seek-bar cell and 4 inflates the group layout, and anything else becomes a value cell. `onBindViewHolder` repeats that split with `getItemViewType(position)` and casts the holder to `ViewHolderSeekBar`, `GroupViewHolder` or `ViewHolderValue`. The meaning lives only in comments such as "item type 4 is a group header". The iCatch Wi-Fi settings fragment hard-codes 1 for every option row. If the two places ever disagree, the create and bind branches pick different classes and the cast fails at runtime.

I'll give `SettingObject` named constants, since it already owns the view holder classes and the type field. These are `TYPE_VALUE`, `TYPE_SEEKER` and `TYPE_GROUP`, keeping the current values of 1, 3 and 4 so nothing about layout choice changes. An enum would read better, but the adapter's `getItemViewType` must return an int. Plain int constants slot in without touching the constructor or the type-return path. Every literal at the call sites gets swapped: the group header, both adapter methods, and the value rows in the iCatch fragment. Other subclasses of the base fragment probably pass literals too and still need a look. The stale numeric comments can go next.

The fall-through else for value cells stays as it is, so any unlisted type still becomes a value cell. The null-entry skip in bind is also unchanged. A test should pin that a group item, a seek-bar item and a value item each get the matching holder class from `onCreateViewHolder`. It should also check that binding each one does not throw a class-cast error.